Several UDDI constants are wrong. The HTTP transport tModel is described as "E-mail based web service" when it should say it is HTTP based. E_messageTooLarge carries the code 30101 when the UDDI error code is 30110. Because of the wrong code, a fault that carries the correct code does not map to E_messageTooLarge. The constants and the exception's code-to-name table should agree with the spec, and an exception's operator should be readable.

In the constants interface, UDDI_HTTP_DESCRIPTION looks like it was copied from the e-mail entry, so the HTTP tModel gets the wrong description. E_messageTooLarge is 30101, and UDDIException registers the same wrong number through addException. That means new UDDIException(30110) probably gets no proper name. I'll set the description to "HTTP based web service" and the code to 30110. The interface constant and the addException table both need fixing, because a fix in only one place leaves them disagreeing. The other codes next to them look right and stay as they are.

While in UDDIException, getOperator reads the "operator" attribute from the SOAP detail element. The operator actually sits on the dispositionReport inside the detail, so the method should read it through getDispositionReport. Its doc comment needs the same correction. If a fault has no dispositionReport, that method's behavior still needs a look.

Tests should check that new UDDIException(30110).getErrCode() returns "E_messageTooLarge". The existing unknown-user test should also assert that getOperator returns the stub operator, "stubs/uddi".